When a GNB (global navigation) refresh arrives while the main tabs are already in place, for example after a logout, only some tabs reload their data. Every tab should fetch fresh data at once, so no tab shows stale content after the user's session changes.

MainActivity handles a new intent carrying "extra_did_logout" through onNewIntent. When that intent arrives and the GNB data is refreshed with the tabs already built, the tabs probably fetch their content lazily, only when selected. Data tied to the old session then lingers in the tabs the user has not reopened yet. I want the GNB refresh to preload every tab's data in one pass. Rebuilding the whole activity would be the blunter option, but it would throw away the tab state the user is looking at, so a preload over the existing tabs fits better. I still need to check how the refresh path reaches each tab's fragment and its loader, including tabs whose fragments have not been created yet.

The test in StartTest starts the main activity and records how many requests the server has seen. It then calls onNewIntent with the logout extra and lets the app idle. It asserts that the requests made after that point include the endpoint of every tab: mainHome, popularBest, eventMain, eventAllList, bigPromotion, deal, siLive and magazine, each under /app/ with a .siv suffix. This fixes the behaviour that one logout-triggered refresh reaches all eight tabs.